The topic adapter keeps the chosen topic's title in a property called `extraText`. That name says nothing about what the property holds. The activity reads and writes it when the user picks a topic, clears a pick, returns the result to the caller, or restores a choice passed in. Give it a name that plainly says it is the selected topic's title, so the selection state reads clearly. Behaviour stays the same.

`DyTopicAdapter` has two pieces of selection state: `selectedTopicGuid` and a string named `extraText`. In `DaYangTopicActivity` the two always change together. Picking a topic sets both from the item. Deselecting the current topic clears both. `onBackPressed` puts them into the result intent as "topic_id" and "topic_title". On start, the "topic_title" extra is read back into the string, with null or empty becoming "". So `extraText` is only ever the selected topic's title, and the generic name hides that pairing. I'm renaming it `selectedTopicTitle` so it sits next to `selectedTopicGuid`.

This is a pure rename. The adapter declaration changes, and every use in the activity follows: both dialog handlers, the back-press result and the intent restore. The intent keys stay "topic_id" and "topic_title", so callers that read the result are not affected. Before finishing I still need to check whether `convert` or any other file uses `extraText`, because a missed reference would break the build. It needs no new test. Any existing check should still show that the returned title matches the picked topic and is empty after a deselect.